Two things in NetHelper misbehave on current devices. The MAC address lookup hands back the fixed placeholder 02:00:00:00:00:00 that newer Android versions report from Wi-Fi info, and callers need a real address. Also, each call to getMobileSignalStrengths subscribes yet another phone-state listener, so repeated polling piles them up. The helper should return a usable MAC and keep a single signal subscription.

Right now getMacAdress takes wifiInfo.getMacAddress() and returns it unless it is null or empty. Only in those two cases, or when wifiInfo is null, does it go on to scan the network interfaces. Newer systems hide the real value behind 02:00:00:00:00:00, so that placeholder slips through as if it were a real address. I'll treat it the same as null and empty, so it also falls through to the interface scan. For signal strength, every call to getMobileSignalStrengths passes a fresh anonymous PhoneStateListener to telMgr.listen. Each one stays registered and writes mGsmSignalStrength, and none is ever removed. I'll keep the listener in a private static field and register only when that field is null. That follows the method's existing static-state style and is simpler than unregistering and registering again on every call. The return value still comes from whatever an earlier callback stored, and it is 0 before the first callback arrives. While I'm here, in getIPAdress the break only leaves the inner loop, so a later interface can overwrite ip. Returning as soon as a non-empty non-loopback address is found fixes that, and I'll update the comments to match.

For tests, one should set the Wi-Fi info's MAC to the placeholder and assert the result is not that string. Another should call getMobileSignalStrengths twice and assert that the shadow TelephonyManager's listener is the same instance both times. Because the field is static, test order could matter. That probably needs a look.